The small guard helpers that NotificationRouter calls before and after its tracking work have been reorganised across the shared utility packages. Several of the classes and methods it imports now have different names or locations, so the object no longer compiles. NotificationRouter needs to point at the current helpers, as the other callers already do, so the project builds again. Its behaviour must not change: the same argument values go into each guard, the same exception types are thrown, and the tracker calls keep the same order and event codes.

NotificationRouter wraps its tracker with guard checks. startTracking, stopTracking and resetTracking call tracker.start, complete and cancel, with a guard after each call. trackImpression, logEvent and logWithTag run a guard before their main work. logWithTag also has a second guard after tracker.logEvent(context, 11, ...). Each guard takes a fixed literal, sometimes paired with a decoded string. When a guard returns true, the method throws a specific exception type, such as InvalidKeyException, BootstrapMethodError, NegativeArraySizeException, SyncFailedException, SignatureException or GeneralSecurityException. I don't want to touch any of that flow.

The problem is that the helpers it depends on have moved. The guard that used to be DebugLogGuard.logDebugPadded is now Ill11ll111.Ill1lIIlIl in android.accounts.utils. The dislike view in the other files already uses this one for its own int guard. ConstraintCheck is replaced by l111Il1lI1 in the same constraintlayout package, and I need its string-plus-int method IllIlI1l1I. The two recyclerview-adapter calls become DebugLogGuards.guardUnsupportedOp for the long-only guard and DebugLogGuards.guardErrorLog for the string-plus-long guard. DiagnosticLogger.checkSetAddsString becomes LogGates.errorStringLongAlt. NumericChecks.isSumOfSquaresMatch168789 becomes lIIlI111II.IIll1l1lII. FeatureCheck stays in androidx.core.location, but checkFeature is replaced by checkLogLong. The short names like Ill11ll111 are unclear, but they are what the helpers are called now, and the other callers already import them.

I could add small adapters that keep the old names alive. I would rather not. The other callers are being moved straight to the new helpers, and a compatibility layer would leave two names for the same check. So I am changing only the imports and the call sites. The literals stay as they are: 6318, 3719, 224065666L, 255660490L, 7108, 5027 and 1900. The exception types stay as well.

One edge case is the name lIIlI111II. It appears in at least three packages: versionedparcelable.custom.entities, recyclerview.widget.content.adapter and core.location. I have to import the one from versionedparcelable.custom.entities, because that is the package NumericChecks lived in, and the wrong one might still compile while doing something different. The LogGate import is a similar case. This file uses the one from androidx.interpolator.view.animation, not the recyclerview one the other files drop, so it stays as it is. I also still need to check that each new method takes the same parameter types as the old one, int or long with an optional string, so no literal is silently widened or sent to a different overload. And I need to confirm the new guards return the same result for these inputs as the old ones did.

A test should first confirm the module compiles. Beyond that, it should check that each public method still calls the tracker with the same arguments, including event codes 10 and 11 for the two logEvent paths. It should also check that, with the given literals, none of the guards fire during normal use, so no new exception reaches callers.